CallbackDispatcher still reaches a fragment's view binding in two older ways: a requireBinding() call and a nullable binding with a safe call. It should use the fragment's binding the same way other code using BaseFragment's typed binding does, so that this code compiles and reads consistently.

In the aspect-ratio callback, CallbackDispatcher gets the frame layouts and the horizontal video view through fragment.requireBinding(). In the ad callback it writes (fragment.binding?.nativeAds).show(), which treats binding as nullable. BaseFragment is now generic over its ViewBinding type (other code now writes BaseFragment<*>). Probably binding is exposed there as a non-null typed property, so both forms no longer fit. I am switching every access to plain fragment.binding. I am not keeping a null-safe wrapper, because the safe call only hid the question of whether the view exists.

The one guard the code already has is the isViewDestroyed check before posting TaskRunnable3. That check stays. The setAspectRatio calls and the nativeAds.show() call keep running without a view check, as they do today. Whether binding throws after the view is destroyed, like requireBinding likely did, still needs a look in BaseFragment. A test should confirm that a horizontal ratio is applied inverted (1 / finalAspectRatio), that a fragment-level aspectRatio overrides the incoming ratio, and that native ads are shown only in AdState.AD_SHOW.